The compass overlay still reads the tracked bullet's model, velocity and length through the old `KineticBulletDataKeys` holder. The bullet data keys now live on `BulletDataKeys`, exposed as a singleton instance, and the rest of the mod already uses that. The overlay needs to read the same keys so it keeps compiling and keeps drawing the projectile model and speed bar.

Right now `CompassOverlay` pulls three synced values from the projectile's entity data using `KineticBulletDataKeys`. The first is `modelKey`, which decides whether the tacz model is rendered with depth testing off. The other two are `velocityKey` and `lengthKey`; each is multiplied by 20 to get a speed and a max distance, and their clamped ratio drives the progress bar. Elsewhere, the mod and client setup code now register the tick, hit-result and remove handlers through `BulletDataKeys.INSTANCE`. So the overlay is the odd one out. If it kept pointing at the old holder, it would fail to build or read keys the bullets no longer use.

I'm only switching the key references to `BulletDataKeys.INSTANCE.*`. The casts, the ×20 scaling, the `coerceIn(0f, 1f)` clamp and the null-or-empty model check all stay as they are. One thing still needs a look: the key types on the new holder should match, with the model a nullable String and the other two Numbers. A quick in-game check should confirm the speed bar still moves as a bullet slows, and that the model renders when one is set.